The Compose lambda builds its saved-state lists and index checks through a project-local `lists.ListBuilders` helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This class should be brought in line so the helper can eventually go away and readers see familiar library calls. The saved-state formats and the index-overflow behaviour must stay exactly as they are.

`ComposeLambda` relies on `ListBuilders` in three places. It wraps the saved text value and selection array with `ListBuilders.of(saved)`. It calls `ListBuilders.throwIndexOverflow()` when the back-stack position goes negative. It turns the four quad floats into a list with `ListBuilders.asList`. Other files are already swapping similar helpers for `kotlin.collections.CollectionsKt`, `ArraysKt` and `MapsKt`. I'll do the same here: `CollectionsKt.arrayListOf` for the saver, `CollectionsKt.throwIndexOverflow` for the overflow check, and `ArraysKt.asList` for the quad. I prefer a direct library call over keeping a thin wrapper, because a wrapper only hides which list type comes back.

The semantics need care. The restorers probably index into these lists, so the element order matters and must not change: saved value then selection, and first, second, third, fourth for the quad. `arrayListOf` gives a mutable ArrayList. I still need to check whether `ListBuilders.of` returned the same kind of list, or whether anything downstream depends on the list being mutable. The `throw null` after the overflow call stays, because the compiler does not know that call always throws. Tests should round-trip the text value with its selection and the quad through save and restore, and confirm that a negative position still throws.